In the chat audience seat grid, a recycled seat that ends up empty can still show the name suffix, gift icon and mic status of a previous occupant. The heart count also does not follow the show-heart-count setting on reset. Empty seats should look clean and correct.

Right now onBindViewHolder resets the heart text to "0" and clears the head-frame controller with an empty URI. It then calls loadData, which only touches tvNameSuffix, ivNameGiftIcon and ivMicStatus when it finds a matching user. The loadData comment already admits this: with no entry, a recycled holder keeps those views from an earlier user. So the bug is stale state on recycled holders. The fix is to reset that state in the same place the other resets happen. I could add else-branches inside loadData's lookup, but resetting up front in onBindViewHolder covers every path, including the position == 0 branch and any early return.

Before loadData runs, I hide the suffix and gift icon with GONE. I make ivMicStatus INVISIBLE, likely so the layout stays stable. I set tvNewChatHeart visibility from isShowHeartCount. loadData can then show whatever applies to a found user. The loadData comment needs to say the empty state now includes these hidden views. A test should bind a seat with a user, rebind the same holder with no matching entry, and check that all three views are hidden. It should also check that heart visibility follows isShowHeartCount.